The pack tracking screen still calls the analytics helpers by their old names, for the item variant and for sending the viewed items. Those names were renamed across the analytics layer, so this screen needs to use the new ones. Otherwise it drifts from the other trackers or stops compiling.

The pack tracking screen builds a Bundle for a fixed-price pack. It sets the item name, a creative name that combines name, duration text and formatted price, the item variant, a category label and the price. Then sendPackEvent passes those bundles to sendItems. The wider analytics layer is being renamed to one vocabulary. Other trackers already call AnalyticsUtils.resolveItemVariant, and event parameters are moving to names such as screenName, flow and layer. So this screen's getItemVariant and sendItems calls point at the old API.

I only need to rename the two call sites. getItemVariant becomes resolveItemVariant, still given just packDetail.isRtd. The prepaid tracker passes isBestDeal as well, so the isBestDeal argument probably has a default worth confirming. sendItems becomes trackViewedItems, which the base AnalyticsTracker probably provides now. I still need to check that, along with its signature. The bundle contents do not change. A test should check that the emitted event has the same item variant, category and price values as before.